The BLE measurement test gets the Robolectric application directly and makes the account service unbindable. It never clears the app's singletons, such as BasisLocalData's instance, which outlive a test in Robolectric's class loader. Its result can therefore depend on which tests ran before it in the same process. The sync and local-data tests already start from a clean slate and bind the account service properly, but each repeats that setup by hand. Every test should start the app as a new process would, in one shared way.

Right now MeasurementToStoreTest calls RuntimeEnvironment.getApplication() and goes straight to BasisLocalData.getInstance() and init(app). Any localData, DataFactory or MyDBOpenHelper instance left behind by an earlier test is still there. It also uses declareComponentUnbindable on the AccountLoginManager component, so its app state differs from what SyncTest and BasisLocalDataTest build. Those two tests reset the three static fields by reflection and hand Robolectric the service's binder, but they don't agree on how to create the service. SyncTest builds it and runs create then startCommand(0, 1). BasisLocalDataTest uses setupService.

I want one helper that does both things: it nulls the singletons and registers the binder of a created-and-started AccountLoginManager through setComponentNameAndServiceForBindService. All three tests then call it instead of getting the application themselves. I'll follow SyncTest's service lifecycle, since that is the fuller start.

For the BLE test this means the account service now actually binds instead of staying unbound. I need to check that binding doesn't disturb what it asserts: a stored measurement, one queued for upload, and an announcement. The permission grants, the BLE feature flag and the enabled adapter still apply to the same application object, so they can stay where they are.

The reflected field names ("instence", "mInstance", "localData") have to exist exactly as spelled, or the setup fails fast. The real check is that each test still passes both alone and after the others in the same run.